The bottom-sheet base dialog does not compile cleanly against the current helpers. It uses an unclear `I` property where the dismiss-with-animation setting is meant, and the auto-cleaned binding no longer matches the delegate's signature. Subclasses also have no simple way to log analytics events. The dialogs should build and animate on dismiss, and sheets should be able to report events.

In `BaseBottomSheetDialog`, the `_binding` property is declared through `autoCleaned` with a trailing lambda. The delegate now probably expects a named `onDestroy` parameter, so I pass an empty `onDestroy` explicitly. `onCreateDialog` sets `bottomSheetDialog.I = true`. That name is unclear, and the intent is plainly `dismissWithAnimation`, so I use the real Material property. The `BottomSheetShowListener` that takes `this` now declares its owner as `BaseBottomSheetDialog<*, *>`, so passing the generic dialog still fits.

The class already injects `lazyDependency: AnalyticsLogger`. Rather than have every subclass reach into that field, I add a small `trackEvent(params: EventParams)` that forwards to `logEventBundle`. I still need to confirm that `EventParams` is imported or in the same package. A test should check two things: that `trackEvent` calls `logEventBundle` with the same params, and that the created dialog reports `dismissWithAnimation` as true.